FlexibleAppUpdateGuide still reads the cancellation flag under its old name, `cancelled`. That no longer matches how the TimedLaunchController family exposes it, so the guide falls out of step with its siblings and may not compile. It should use the current `isCancelled` flag and keep its existing behaviour.

In onUpdateCallback the guide logs the RsError together with the flag. It then records the release version code through setLastOfferVersionCode so the update is not offered twice, and returns early if the guide was cancelled. Both the log message and the early return read `this.cancelled`. The sibling guides in the same hierarchy, NewLandscapesGuide and BackgroundLocationGuide, are moving to `isCancelled`, and to `isDisposed` where they check disposal. The base class probably exposes the flag only under the new name now, so this file has to follow.

The fix is a plain rename at the two uses. The order must stay as it is: the offer version is still recorded before the cancellation check, so a cancelled session still counts as offered. The log text, "myIsCancelled=", can stay. Other subclasses that are not shown here still need a look for leftover `cancelled` or `disposed` references. A test should confirm that a cancelled guide records the version code but goes no further.